The one-argument callbacks, such as the theme-dialog settings callback, implement an unclear local interface `u2.c_2` with a method `m`. So they can't be handed to code that expects Kotlin's standard one-argument function type. They should implement the standard type, so that Compose and Kotlin callers can use them directly.

Right now SettingsCallback implements u2.c_2 and overrides m(Object). For kind 0 it casts the value to ThemeMode, calls setCurrentTheme and hides the theme dialog. Kind 1 sets the dynamic colour flag. The behaviour is fine. The trouble is the contract: u2.c_2 is an unclear one-method interface that Kotlin lambdas and library APIs don't recognise. Every caller has to cast to it and call m. I could wrap each instance in an adapter. It's cleaner to have the class implement Function1<Object, Object> directly and rename m to invoke, keeping the body unchanged.

This can't be done to one class alone. Every u2.c_2 implementer and every call site that casts to u2.c_2 or calls .m has to move together. That includes MainScreens, which caches the callback in the composer, and HistoryUiFunction, which casts source and calls onClick. Other files probably use it too and still need a look. A test should check that invoking kind 0 with a ThemeMode updates the theme and closes the dialog, and that kind 1 sets the dynamic flag.